The medical-record pages in the navigation graph are placeholders. The prescription edit page, the visit-record edit page, the health-measurement edit page and the community-switch page all show the same read-only state page built from whatever the health view model exposes, with an empty-state message. None of them lets anyone add, edit or save anything. Opening an existing record does not load it, and there is no way to create one. Each page should do its real job: edit and save a prescription for a family member, edit a visit record, edit a health measurement, and switch community.

Today every one of these entry points calls a single private composable, RecordsOf. It takes the HealthViewModel from hiltViewModel() and finds its state by reflection: uiStateFlow walks javaClass.fields and returns the first public field that holds a StateFlow. It then hands whatever that flow emits to StatePage with a blank title and an empty text such as "暂无处方". The rxId and recId arguments only decide the title, and both branches of that choice are an empty string anyway. So the id is ignored and nothing is editable. PrescriptionListScreen, which actually serves community/switch, shows a prescription list instead of a community picker.

The fix is to route each page to the screen that really does the work. The project's SearchResultViews already has composables tied to the right view models, so I plan to use them rather than write new forms. SettingsScreen covers the visit record: it takes recId, a back callback and a view model from hiltViewModel(), which is probably HealthViewModel8, and that view model loads, saves and deletes the record. DetailScreen covers the health measurement: it takes recId, back, a hilt view model (probably HealthViewModel4) and taskViewModelOf(), so the task centre can note the save. ScreenContent handles community/switch. I'm relying on the types those functions declare to pick the view models, so I need to check that their signatures match what I pass in.

The prescription page has no such ready-made screen. I'll write PrescriptionForm against HealthViewModel directly. It reads stateFlow as a StateFlow<ProfileState> instead of using the reflection lookup, which was fragile and could pick the wrong field. It looks up the existing prescription in state.prescriptions, but only when rxId > 0, and matches on longOf(it, "id"). It seeds one text field per key in a fixed list: title, hospital_name, doctor_name, diagnosis, drugs, prescription_date and remark. Family members appear as ChoiceChips in a horizontally scrolling row, labelled with real_name and falling back to name. On save it builds a JsonPrimitive map of the trimmed values plus member_id. It launches saveHealthRecord in a remembered coroutine scope, posts the result message through MessageBus, and navigates back only when ok is true.

Edge cases in the form. If rxId is 0 or not yet in the list, old is null. The fields then start from textOf(null, …) and the member from longOf(null, "member_id"), and I expect those helpers to return an empty string and 0. Because the remembered state is keyed on old, the fields re-seed once the prescriptions arrive after the first frame. That also means a later change to state.prescriptions could wipe text the user has typed, which is worth keeping in mind. If no member is chosen, member_id is sent as 0, and I assume the server rejects that with a message that gets shown.

Other things that need to line up. The imports for ProfileState, ResultCallback, saveHealthRecord and the app.ui helpers must exist with the signatures I'm using. StatePage may no longer be used anywhere once this lands. Labels and button text are empty strings here, consistent with the surrounding pages.

Tests should pin down a few things. An existing rxId pre-fills every field and the member chip. Saving sends all seven trimmed keys plus member_id. A successful save calls onBack, and a failed save stays on the page. RecordDetailScreen and RecordScreen pass the recId through unchanged. community/switch shows the community picker, not a prescription list.